The data binding implementations compare and notify with hard-coded numeric variable ids such as 22 for the view model, 12 for item, 11 for hours and 5 for dayOfWeek. Those numbers silently break when the generated id table is renumbered. The bindings should use the project's BR constants so they stay correct when the table changes.

Right now FragmentMapBindingImpl.setVariable checks `22 == variableId` before calling setVm, and setVm calls notifyPropertyChanged(22). The Javadoc even records 22 as the view model's id. The literal only works while BR.vm happens to equal 22. Adding or removing any bindable variable anywhere in the module can shift the ids. Then setVariable would start returning false for the real vm id, and property-change notifications would name the wrong field. I'll refer to net.brinefen.evmap.BR.vm in both places and drop the sentence that pins the number. The rest of the comment stays: unknown ids return false.

The same pattern exists in the other binding impls, for item, hours and dayOfWeek as well as vm. Those that lack a BR import need one. Here I use the fully qualified name instead of adding an import. A useful test calls setVariable with BR.vm and gets true with the view model set. It also checks that an unrelated id returns false.